The tree row model used for product-class pickers stores its data in fields whose names have nothing to do with their meaning. The class id sits in createdAt, the display name in url, the tree level in count, "is a leaf" in active, and "is expanded" in hidden. Every adapter, activity and presenter that builds or reads these rows has to remember this mapping, and comments exist only to explain it. I want the model and all its callers to read in terms of id, name, level, leaf and expanded, with no change in behaviour, so the tree code can be understood and maintained safely.

Right now this adapter binds each ItemInfo row from fields with misleading names. The label comes from getUrl. The indent is getCount times 15 dp, converted through DimensionUtils.dpToPx. The up/down arrow depends on isHidden, and isActive decides whether the arrow is hidden with INVISIBLE. Selection compares selectedId against getCreatedAt, both in bindItem and in toggleSelect, where a matching row is cleared to -1 and refreshed alone, and a new selection redraws everything. The class javadoc and the inline comments repeat the wrong vocabulary. One thing that explains the mapping is a comment on toClassItem in the filter activity.

The cause is plain: ItemInfo is a generic holder reused for class trees, with its fields borrowed for unrelated data. The fix I'm choosing is to rename the fields and accessors on ItemInfo itself: url becomes name, createdAt becomes id, count becomes level, active becomes leaf, hidden becomes expanded, and caption becomes source. Then I update every caller. I considered adding semantic wrapper accessors on top of the old fields, but that leaves two names for one value. The old accessors probably have no genuine url or timestamp users, though that still needs a check across the project before I delete them. Once the names are right, the mapping comment on toClassItem is no longer needed.

Behaviour must stay identical. The arrow still shows arrow_up when the row is expanded. Leaf rows still use INVISIBLE rather than GONE, because the layout width and the click handling depend on it. selectedId is still compared as a long against getId, and -1 still means nothing is selected, which the filter activity and filterReset rely on. Types don't change: id stays long and level stays int.

Beyond this file, the second ShrinkAdapter variant, AnalysisFilterActivity (onSelect, toClassItem, toggleClassExpanded), AddClassPresenter, and any other builders of ItemInfo all need updating. That includes whatever used setCaption. A test should build a small class tree and check a few things: expanding inserts children in ascending id order, collapsing removes the deeper rows, leaf rows refuse to toggle, and toggleSelect on the same row resets the selection to -1.